Two local variables in ComposeItemRenderer carry declared types that do not match what their initializers return. One is the typography local taken from ComposeLocalKey.LOCAL_TYPOGRAPHY. The other is the box policy returned by StackLayout.stackPolicy. With these wrong types the renderer does not compile against the current API. Both declarations should use the types the values really have, so the item renderer builds again and behaves as before.

The like-info row reads the typography through composer.k, using ComposeLocalKey.LOCAL_TYPOGRAPHY. It declares that local as ArtworkStampManager. The exhibition item box stores the result of StackLayout.stackPolicy(Alignment.b, false) in a variable typed StackPolicy. Related code elsewhere is being moved to other types at the same time: an Alignment-typed cache, KeyboardConfig replacing OutlineSource, and getIntValue replacing getValue. So the local key is probably now a ProvidableLocal, and stackPolicy probably returns a BoxLayout. The old declarations no longer fit.

The smallest fix is to change only the declared types to ProvidableLocal and BoxLayout. Casting, or changing how the values are used, is not needed. The cast to Typography and the read of titleMedium stay as they are. I still need to check that composer.k accepts a ProvidableLocal. I also need to check that the code further on, which passes boxPolicy into the layout, takes a BoxLayout. Any other uses of these old type names in the same file should get the same treatment. The main test is that the file compiles. Beyond that, the name text should keep its titleMedium style, and the exhibition box should keep its 76 width and its alignment.